This file still imports ApiService from the old api package and LookupRequest from the old requests package. Both classes now live in new packages, so the file no longer compiles. It should point at the new locations and keep the same lookup behaviour.

Holder imports ApiService from api and LookupRequest from requests. Its lookup branch builds a LookupRequest, sets its items, casts value to ApiService, and passes source.lookup(d) into MaybeMapOptional with an OptionalMapper(10). Both types are moving packages, to remote and lookup, so these two imports have to follow. For the two types, I'm only changing the import paths. I'm not adding aliases or keeping the old packages around, because other files are changing alongside this one and a clean move avoids two copies of each class.

While I'm at this call, I'll drop the explicit <Any, Any> type arguments on MaybeMapOptional. With the moved types, inference should work them out from the lookup result and the Function cast that is already there. That needs checking by compiling, in case the return type of source.lookup changed with the move. A test should show that the lookup branch still returns the mapped Optional for the given items. That is probably covered by a compile check plus any existing lookup test.